ProxyLocation breaks the equals/hashCode contract. Two locations that differ only in category count as equal but can get different hash codes. Hash-based sets and maps can then hold duplicates or miss lookups. Equal locations should always hash the same, whatever their category.

Right now ProxyLocation's equality ignores category. Its doc comment says two locations are equal when host, port, priority and locked match. But hashCode seeds its result with category and then folds in priority, host, port and locked. So two equal locations with different categories can produce different hashes, and a HashSet or HashMap key holding them may treat them as distinct. The comment above hashCode even admits this. The fix is to drop category from the hash and start from priority.hashCode(), so that equals and hashCode use the same fields. I could instead add category to equality, but the class doc says category is deliberately left out, so callers probably rely on that.

The stale comment above hashCode goes away. The class doc changes to say category is excluded from the hash as well. A test should build two locations that differ only in category, assert they are equal with equal hash codes, and check that a HashSet keeps just one of them.